The form-building helper FormPanel2 is used through cryptic, one-letter names in this plugin panel: b, a and a second b. In other callers it goes by a mix of synonyms like addSection, addGroup, addSubForm, addItem, addRow and addField. The panel code is hard to read and inconsistent with the rest of the project. Callers should use one clear, uniform naming for creating a form, adding a sub-panel, a component and a spacer, with no change in layout or behaviour.

In getPanel, the acquisition task builds its form by calling a static FormPanel2.b(3, null) to create the top panel. It then calls an instance b(3, STRINGS[9], 0) for a titled sub-panel and a(component, weight) to add the mode combo box, the status label and the disk checkbox. A single-argument b(10) adds trailing space. The same name b does three unrelated jobs, distinguished only by arity, which is the readability problem. The FormPanel2 and GridBuilder API is being given descriptive names (create, addPanel, addComponent, addSpacer, addButton, addLabeled, and GridBuilder.addRow/addCell), and every caller has to move to them. Other callers such as ChartPanel, ModelConfigDialog and ItemEditorDialog are switching too. I'll do this one mechanically, keeping every argument the same.

I'm deliberately not restructuring the layout or the Settings3.b lookups. Settings3 is a separate class, and its naming is out of scope here. The risk is only in matching each old overload to the right new name: the static b becomes create, the three-arg b becomes addPanel, and the one-arg b becomes addSpacer. A quick check that the panel still shows the same controls, with modeBox reflecting the saved mode, is enough. Compilation also catches any missed caller.